The click handlers in PeiziExpandActivity are bound with raw numeric view IDs, not resource references. Those numbers break silently whenever resources are renumbered, and they don't say which view they mean. Each handler should be tied to its view by its resource name.

PeiziExpandActivity wires onPayClick and onTermClick through @OnClick annotations that carry bare integers. They only work while the generated R values happen to match. Any resource added or reordered can shift the IDs, and then a handler is bound to a different view, or to none, with no compile error. The confirm button should start the PayHelper payExpand flow, and the term view should open the "选择期限" dialog. Referencing R.id.confirm and R.id.term states that intent and lets the compiler catch a missing ID.

I'm not moving to setOnClickListener calls, because the annotation style is used across these activities. The same fix goes into PeiziFillActivity, PeiziDayActivity and PeiziDetailActivity, so they stay consistent. The layout for this screen still needs a check that it defines views named confirm and term. A quick test should confirm that tapping each view reaches its handler.